The background-resource manager interface is renaming its per-index accessor, and the colour-background template view still calls the old name. The view must follow the rename so the project builds and colour backgrounds list and select as before.

Today the view builds its adapter by looping from 0 up to num and asking colorBgManager for each item through getResource. The click handler does the same lookup for the tapped position, but only if colorBgManager is non-null. After release the manager is null, so the listener then receives a null item. The manager's implementations, such as BackgroundCatalog, probably rename getResource to getRes as part of the interface change. So both call sites here stop compiling, and each one simply needs the new name.

I could add a deprecated getResource alias to the interface instead. But then every implementer, like ItemAdapter and BgGroupSource, would have to carry two methods, so a straight rename at each caller is cleaner. Nothing else here changes. The bounds stay as they are, and the null check and the null-item-after-release behaviour are kept. The other selector views are updated the same way. A test should check that the adapter gets one item per index, that tapping a position delivers that item, and that a tap after release still delivers null without throwing.